The photo gallery content screen no longer lines up with the classes it depends on. It calls the ad loader, the wallpaper helper and the shared navigation helper by method and type names that do not match what those classes provide. Its page-change callbacks and the permission dialog builder use short, unclear names instead of the standard Android ones. The screen should build against the current helpers and the standard ViewPager and AlertDialog APIs. Paging, caption refresh, ads, wallpaper setting and the file-save permission prompt should all behave as before, and it should match the sibling gallery screens.

Right now this activity refers to helpers by names that do not match what they expose. The static theme helper is typed as a ThemeChecker and queried with hasTheme, while the sibling gallery screens use a NavigationHelper with isReachable. Ads load through AdLoader.load. The wallpaper path asks WallpaperHelper.forceChooser, isAvailable and launch. The rationale dialog for the file-save permission is built with chained calls named b, a, b, a, so it is unclear which sets the message, which sets each button and which builds the dialog. The pager callbacks are overridden as a(int), a(int, float) and b(int), which cannot satisfy ViewPager's page-change listener contract.

The cause is the same in every case. The call sites use names the collaborating classes do not recognise, so the activity does not compile against them. The sibling activities are being moved to the same vocabulary: NavigationHelper.isReachable, AdLoader.loadAd with AdConfig.CONTENT, WallpaperHelper.isChooserForced, hasFallback and showFallback, and the standard listener and builder methods. I will follow that. I will not write adapters that keep the old names alive, because that would keep two vocabularies for one behaviour. The helper field keeps the name themeHelper to limit churn, even though its type changes.

For the dialog I use setMessage, setPositiveButton, setNegativeButton and create. The standard button setters need a label, and the old calls passed only the listener, so I give android.R.string.ok and android.R.string.cancel, as the sibling screens do. Both buttons share one onClickListener, so that listener must still tell grant from decline by the button argument it receives. I should check that it does, because the button roles are now explicit.

The pager callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must take the third positionOffsetPixels argument or @Override fails. The body ignores it and keeps refreshing the current page and the next one, relying on refreshFragment to ignore position + 1 on the last page. onPageSelected still clears pager.activeView before refreshing captions. Both ad-load sites, in setup and in onDelayedAdLoad, switch to loadAd with the same layout and AdConfig.CONTENT. The wallpaper logic is unchanged: on API 9 and up, or when the chooser is forced, it goes through the chooser. When the ATTACH_DATA intent is not handled, it tries the helper fallback and then the default path.

The other gallery activities and the gallery list screen need the same renames, and WallpaperHelper and AdLoader must really export these names; that still needs a look across the project. To verify, I want a successful build and a few checks. Swiping between photos keeps captions consistent on the current and next page, including the last page. Selecting a page resets the active view. The permission rationale shows the message with OK and Cancel, and each button leads to the right outcome. Setting a wallpaper reaches the fallback when no activity handles ATTACH_DATA.